When a session's cached runtime for USIRAC_MAP_PO_TO_FT_cl is handed back by INSTANCE, init is skipped, so values from the earlier call can leak into the next one. Every instance returned, whether cached or new, should be initialised so each call starts clean.

Right now INSTANCE asks the session for a cached runtime under "USIRAC_MAP_PO_TO_FT_cl". If it finds one, it returns it straight away. Only on a miss does it build a new USIRAC_MAP_PO_TO_FT_cl and call init. The javadoc records that behaviour. Since init creates the variables of a new instance and resets those of a cached one, skipping it on the cached path means state left from the prior call is reused. The same pattern is being fixed in the other runtime classes, so this one should match them.

I keep the early return but call r.init(session) before it. I could instead fold both paths into a single init after the null check, as all the other classes do. Keeping the early return is the smaller edit and behaves the same. The javadoc needs rewriting to state that both paths now run init. A test should fetch the cached instance twice, dirtying its variables in between, and confirm they are reset on the second fetch. It should also confirm a new instance is still initialised exactly once.